In the career table help screen branch of cGame3, the local variables for the help text box have unclear names (Arect, nWF2, strTemp2). These make the drawing code hard to read and maintain. Rename them to descriptive names so the purpose of each value is obvious. Rendering behaviour must stay exactly the same.

This branch fills the Uno background, paints frame 110 of game_sprites[12] at the screen centre, and then fetches that frame's rectangle with getFrameRect. The text width is the rectangle's width minus 10. The string is 426 or 427 depending on s_bCareerTableHelp. DrawMultiLineText then draws it centred vertically on the rect, at DEF.SCREEN_HEIGHT_D2 plus rect[1] plus half of rect[3]. The names Arect, nWF2 and strTemp2 say nothing about their roles, and the "2" suffixes hint at copies from some other block. I am renaming them to textRect, textW and text.

This is a pure rename inside one block, so nothing else in the project has to change. The new names must not clash with any other locals still in scope in the enclosing method. That probably needs a quick look, since this is a case inside a large switch. Every argument passed to DrawMultiLineText keeps its value and order. A visual check of the help screen, with the flag both true and false, should match the current output exactly.